The second constructor parameter, the parent Section, goes by a different name in each node class (astpdec, callingNode, rp, root, group, formRoot and others). That makes the classes hard to read side by side. It should be called parent everywhere so the constructors look and read the same.

In Endless__BPRGAELD__sid1__Output__2, both constructors take the parent Section as astpdec. The single-name form passes it on to the array form with a null name array, then sets name to a one-element array holding n. The array form hands it to super and then builds the 24-slot subNode array. The parameter name says nothing about its role. Sibling classes such as the Group, Page and other Endless classes each use their own name for the same argument. I want one name, parent, in all of them.

This is only a rename of a constructor parameter. Java callers pass arguments by position, so no call site changes. Behaviour stays the same: the delegation with a null name array, the name assignment afterward, and the subNode sizing are all untouched. I have to rename every use inside each constructor body, both the this(...) and super(...) calls, and I should check that no local or field named parent gets shadowed. Compiling is the real test. Any existing construction tests should pass unchanged.